The view-binding classes import and apply annotations under the names `android.support.annotation.U` and `android.support.annotation.i`. Those names are unclear and are probably not real types in the support annotations library. They should name the real thread and override-contract annotations, so the files compile and their intent is readable.

Right now CollectContentFragment_ViewBinding marks its constructor with `@U` and `unbind()` with `@i`, importing both from `android.support.annotation`. That package's usual annotations are `UiThread` and `CallSuper`, and I doubt `U` or `i` resolve there. The constructor finds views in `source`, so it belongs on the main thread. `unbind()` is an override that subclasses should extend, not replace. So `@UiThread` on the constructor and `@CallSuper` on `unbind()` fit what the code already does.

I'm only renaming the two imports and their two uses. No binding logic changes, and the rest of the class stays as it is. The same two names appear in many sibling `_ViewBinding` classes (login, forgot-password, collect, comment, charge, trends and others), and the annotation order varies between files, so each one gets the same edit. I still need to search the project for any remaining `U`/`i` imports. The check that matters is that the module compiles with the support-annotations dependency and that lint accepts the annotations.